In the goods search screen, the name-search result list has a name that suggests formulas, though it holds fuzzy name matches. That misleads anyone reading or changing the search. The variable names should say what the lists hold. Search behaviour must stay exactly as it is.

The search handler takes the entered text and calls GoodsDaoc.queryByName_like. It stores the result in list_formula. Only when that list is null or empty does it try GoodsDaoc.queryByCode_unique and add a single match to list. Otherwise it adds all the name matches. The comments already call the first step the fuzzy query (模糊查询), so "formula" is just a wrong word. I rename it to list_fuzzy in every place it is declared, checked and used. The null-or-empty check, the fallback to the exact code lookup and the ordering all stay the same, including the documented quirk that a code also found inside some name returns only those names. The same kind of cleanup applies in the goods list screen, where updateUI's goods_all parameter becomes goods. This is a pure rename, so no new test is needed. Existing search behaviour checks should still pass: name hits win, and the code lookup runs only when there are none.